The ODC event listener no longer compiles against the current metrics and accessory APIs. The recorder's counter and timer calls no longer accept the old argument name for the scan ID map, and the listener needs a suppressed-attempt reason type from the accessory library. Scan-grouped metrics have to keep being recorded, each still tagged with its scan ID.

In HealthtechOdcEventListener, recordMetricCounterWithScanId and recordMetricTimerWithScanId forward to metricsRecorder.recordCounter and recordTimer. They pass a single-entry map, "scanId" to scanId.toString(), under the named argument dimensions. That name now has to be attributes, probably because the recorder's signatures were renamed as part of a wider metrics API update. Other call sites are moving the same way, such as the renamed LogData fields. Only the argument name changes. The map contents and the scan-ID grouping stay exactly as they were. I am also importing OdcEventListener.AttemptSuppressedReason so the listener can refer to it by its short name, probably for a callback that uses it. That usage still needs a look to confirm it matches the library's current interface.

I could pass the map positionally, but keeping the named argument is clearer and protects against later parameter reordering. The other callers of recordCounter and recordTimer in the project still need checking for the same rename. A test should verify that both helpers hand the recorder an attributes map holding the scanId string for the given UUID.